The personal task list screen modifies its list (clearing it on refresh, appending a new page, bumping the page counter) from the background loading code. Only afterwards does it tell the UI thread to redraw. The adapter's data can therefore change under the list view, and it may crash or show stale rows. List updates should happen on the UI thread, in step with the redraw.

Right now the loader parses the response with parseTaskPersonal on its worker thread. When the page is non-empty it increments page, clears mList if update_type is UPDATE_TYPE_REFRESH, creates mList if it is null, copies the items in, and then sends message 2. The adapter shares mList, so a ListView layout pass can run between the clear and the notify and see a list that changed without a notification. Making mList synchronized would not help, because the adapter's contract is that data changes and notifyDataSetChanged happen together on the main thread.

My plan is to hand the parsed page over as the message object with obtainMessage(2, list). The case 2 handler will then do the page increment, the refresh clear, the lazy creation and the addAll before it branches on UPDATE_TYPE_MORE as it already does. I'll guard on obj being non-null, since other code paths may still send a bare message 2; those keep their current behaviour. The empty-result path still sends 11. A test should check that a refresh replaces the rows, that "more" appends to them, and that page advances exactly once per non-empty page.